The startup properties code opens file and resource streams and never closes them. This happens both when the properties are loaded from disk and when the bundled default file is copied out on first run. The handles stay open until garbage collection. On some platforms this can keep the file locked or leak descriptors. Both streams should be released reliably once they have been used.

Right now the load path calls properties.load on a FileInputStream it creates inline, and nothing keeps a reference to that stream, so it can never be closed. The default-copy path has the same problem. It passes getClass().getResourceAsStream("/" + DEFAULT_PROPERTY_FILE_NAME) straight into Files.copy, and neither Properties.load nor Files.copy closes the stream it is given. I'll move each stream into a try-with-resources header on the try blocks that already exist. The existing catch (IOException e) blocks then also cover failures on open and close. That is simpler than adding finally blocks with null checks.

I need to check the edge cases. FileInputStream's constructor throws FileNotFoundException, which is an IOException, so the existing handler still catches it. A missing bundled resource gives a null stream. Try-with-resources skips closing a null resource, so Files.copy still throws as the existing comment says, and the file is left uncreated. This needs an import for java.io.InputStream. A test should load properties and then confirm the property file can be deleted or renamed on a platform that locks files. It should also confirm the default file is still copied when the property file is missing.